SplashActivity creates its Handler lazily, only on the path that schedules routing, so onDestroy has to null-check it before clearing callbacks. Simplify this so the handler always exists for the activity's whole lifetime, leaving splash routing and cleanup behaviour unchanged but easier to follow.

Right now mHandler starts as null. It is only created, with a null check, just before postDelayed schedules the routing after initViewAndData, and onDestroy guards removeCallbacksAndMessages with another null check. All this does is cover the case where onDestroy runs before the handler is ever made. Making the field final and creating it at declaration removes both checks and the lazy creation. The field initializer runs while the activity is being constructed, probably on the main thread. That means the no-argument Handler picks up the main looper, which matches the existing comment about using the creating thread's looper. Android builds activities on the main thread, so I expect the looper to be the same as before, but it is worth confirming.

Edge cases: if the activity is destroyed before routing is scheduled, removeCallbacksAndMessages(null) on the empty handler does nothing. A test should check that finishing the activity before the delay expires keeps the routing runnable from firing, and that routing still happens after the delay in the normal case.